The goods adapters call the image helper through an unclear name, `d_2`. Some also call the price helper through the equally unclear `com.mycroft.androidlib.c.a`. The helpers are now exposed as `ImageLoader` and `PriceFormatter.parseInt`, and every adapter should use those names. The ad list must still load each product image at its configured size and show its price exactly as before.

In `convert`, `AdsAdapter` takes the drawee view, then calls `d_2.b` with `"http://img.shop.example"` plus the item's image path and the width and height from `imageSize`. It then clears `priceBuilder` and appends `"¥ "` plus `PriceFormatter.format(item.getPrice(), 0)`. The helpers this code relies on are now reached as `ImageLoader` and `PriceFormatter.parseInt`, so I switch the import and both call sites. The arguments stay the same: the same URL prefix, the same size, and the same price with `0` as the second argument.

I only swap names here and do not wrap the helpers in something of my own. The other goods adapters need the same edit so they all agree. `RecommendGoodsAdapter` and `GuessGoodsAdapter` also replace their import of `com.mycroft.androidlib.c.a`. The existing comment still describes the price call correctly. A test should pin down that the price text is still `"¥ "` followed by the formatted price. It should also check that the image request keeps the same URL prefix and dimensions. I still need to confirm that `parseInt` formats exactly as `format` did.